When a returning guest player opens the login center and the automatic guest login can't complete, the player ends up with no login UI at all. This happens when the server response says no, or when a network or file error occurs, and the same is true when they decline or pass on the account-upgrade prompt for a non-Facebook account. The dialog can also be tied to a stale context if the login center is opened again from another activity. Every failure or decline path should fall back to showing the normal first login dialog. Database cursors should not be left open.

Right now `initGaeaLoginCenter` builds `dialogLoginCenter` once and keeps reusing it as long as it isn't null. The dialog is created with whatever `context` the first caller passed. If the login center is later opened from another activity, it still shows a dialog bound to the old activity. That can fail, or appear behind the current screen. I'll track the context the dialog was made with in a private static field. The dialog is rebuilt whenever it is null or the incoming context differs. I could simply always recreate the dialog, but that would throw away the existing instance on every call from the same activity for no gain.

The guest path reads saved accounts from `c` and `c_before` and starts an async request. Only the success branch sends message 1 to `guest_handler`, which hands off to `DalleRioGaeaLoginCenterTwice`. If the server rejects the guest, the request is a dead end. The same happens if `onIOException`, `onFileNotFoundException` or `onMalformedURLException` fires: those callbacks are empty. The outer catch around the guest logic swallows exceptions silently too. In every one of these cases the user sees nothing and cannot log in.

The callbacks probably run off the UI thread, so I can't show the dialog directly from them. I'll add a second message case to `guest_handler` that shows `dialogLoginCenter` and calls `DalleRioGaeaLoginCenterFirst.gaeaLoginCenterFirst`. The failure branch and the three exception callbacks will send that message. The handler currently captures `context` and `gaealoginCenterListener` from the enclosing call, which ties it to whichever call created it. I'll have both cases read the stored dialog context and the static `igaeaLoginCenterListener` instead. That way they match the dialog that is actually live. The outer catch should at least log through `DalleRioExceptionUtil.handle` and then fall back to the first login dialog. It already seems to run on the calling thread, so it can show the dialog directly.

The upgrade prompt has gaps as well. The positive button only does something for `facebook`; any other type leaves the user stuck. So it needs an else branch that shows the login dialog. The negative button calls `gaeaLoginCenterFirst` but never shows `dialogLoginCenter`, and the other fallback paths now show the dialog before calling into it. I'll do the same here so every path matches. I should confirm that `gaeaLoginCenterFirst` doesn't show the dialog itself, or it will end up shown twice.

The `finally` block closes `c` but never `c_before`, so one cursor leaks on each pass. I'll close it and null it out alongside `c`.

Edge cases to keep in mind are these. A failure callback could arrive after the activity is gone, in which case showing the dialog could throw. I'm not handling that now, but it's worth a look. Message 2 must not fire on the success path, so it belongs only in the else branch and the error callbacks. To test, I'd simulate a rejected guest response and each of the three IO exceptions, and check that the first login dialog appears. I'd also decline the upgrade prompt and confirm a non-Facebook account that accepts it still gets a login dialog. I'd open the center from two different activities and check the dialog belongs to the second. Finally, I'd verify both cursors are closed afterwards.